The activity tab still reads creation thumbnails through the old size names: `thumbnails.thumb` for the small recipient image on Creation, Like and Comment rows, and `thumbnails.image` in the debug log written when a creation row is tapped. The thumbnail model now exposes sizes such as `sm` and `md`, and other screens have moved to the same loading path. Until this tab matches, its rows can fall back to the placeholder and the tap handler can fail on its debug line. Activity rows should show small thumbnails like the rest of the community screens.

In the tab's adapter, Creation rows load the thumbnail of `act.trackable`, while Like and Comment rows load the thumbnail of `act.recipient`. Each casts its object to `CommunityModels.Creation`, reads `thumbnails.thumb.url` and passes it to `GlideImageLoader.loadThumb` with `no_thumb` as the placeholder, inside a try that catches `ClassCastException`. The click handler resolves `go_creation` and then logs `thumbnails.image.url`. Since the thumbnails now carry named sizes, I want `sm` for the list images and `md` for the log line. Those are the closest matches to a small row image and a medium main image.

I am only renaming fields, not changing the loader call. Other screens have been moved onto `GlideImageLoader.loadThumb` and `loadResourceThumb`, and this file already uses `loadThumb`, so the call and the placeholder argument stay as they are. I could add a fallback to the old field names, but that would keep two shapes of the model alive, so I am leaving it out. One edge case concerns me. If a creation arrives without an `sm` entry, reading `.url` throws a NullPointerException, and the only catch around these calls is the one for `ClassCastException`. That is the same risk the `thumb` reads carried before. The debug line in the click handler has the same exposure, so a missing `md` could break the tap. I still need to check that the parser always fills both sizes.

I also need to search the project for any other remaining reads of `.thumb.url` or `.image.url` on creation thumbnails, because the model rename probably touches more call sites. For a test, I would feed a parsed creation with distinct `sm` and `md` URLs into Creation, Like and Comment activity rows. The test should assert that each row's image loads the `sm` URL, and that tapping a creation logs the `md` URL.